The news text screens crash when the downloaded title.txt or text.txt holds more '#'-separated entries than the screen has slots (30 here). The app should show as many entries as it has room for and silently drop the rest, instead of requiring the file to stay within that limit. Separately, the background load opens both files and never closes them, even after a read fails partway. Handles should always be released. The same fix is wanted in every sibling news fragment that loads files this way, so that a long or partly unreadable download cannot take the app down.

In doInBackground the task builds a path from GetNewJoobo2.mostRecentDate and opens title.txt, then text.txt, each through a FileInputStream wrapped in readers. It splits each file's content on '#' into titleList and textList. Neither stream is ever closed. An IOException is swallowed by an empty catch, so if title.txt opens but text.txt does not, the first stream is simply abandoned. In onPostExecute the title loop walks titleList and calls relativeLayouts.get(i) for each entry. The text loop does the same with textViews.get(i2). The comment states the index must stay below 30, the number of slots built in onCreateView, and that the file may hold at most 30 entries. Nothing enforces that limit, so a 31st entry throws an out-of-bounds exception on the UI thread.

For the leak, I hoist is and is2 out of the try, initialise them to null, and close each in a finally block, each close wrapped in its own small try. That way a failure closing one stream does not skip the other. Closing the underlying FileInputStream releases the handle, so the BufferedReader wrappers need no separate close. Try-with-resources would read more neatly, but the project's minimum API level probably rules it out or at least needs checking. The explicit finally works everywhere and matches how the sibling fragments handle it. The swallowed IOException stays as it is, so an unreadable file still leaves its list null and no slot is touched.

For the crash, I add a guard at the top of each loop that breaks once the index reaches relativeLayouts.size() or textViews.size(). I bound by the actual list size rather than a literal 30, so the guard follows whatever onCreateView builds. The text loop is bounded by textViews on its own, because the two lists are counted independently. Truncating the arrays in doInBackground would also work. But the crash happens where the views are indexed, so the check belongs next to that indexing. The comment about the 30-entry limit should now say that extra entries are dropped, not that the file must stay within the limit. An empty but readable file still splits to one empty entry and shows one blank slot, and that stays the same.

TextMenu2, TextMenu1_2 and TextMenu2_2 share this pattern. They get the same finally-close and loop guards, and in TextMenu2_2 fis2 must move up beside fis so the finally can see it. A test should feed more entries than slots and check that the first ones display without a crash. It should also cover a readable title.txt with a missing text.txt, confirming the title stream is closed and titles still show.